The list screens and the offer drawer expect a few helpers that do not exist yet, so that code can't use them. The offer drawer needs its two texts, and it needs to read and set the text of its field, which is a search view. Plans cannot be bought in the app, so the drawer should not show a seasonal offer. It should say plainly that the plan is not available here and point the user to upgrading elsewhere. The list screens also need to know whether the organization has custom views turned on for a given module, such as expenses.

Today DashboardUtil only opens the upgrade page through TrialDialogs with the "list_offer" source, and opens the settings screen on an entity. It has nothing that gives the offer drawer its wording. The callers that fill the drawer probably want one text for the seasonal offer and one for the actual offer. Since plans are not sold in the app, I won't invent an offer. Both texts come from strings that already exist: zf_plan_not_available for the seasonal line and info_upgrade_message for the other. Both take a Context so they resolve through resources, and both stay @JvmStatic like their neighbours so Java callers keep the same call shape.

The drawer's text field is an androidx SearchView, which has a query rather than a text. I'll add a text extension property: reading it returns query, and setting it calls setQuery with submit set to false. Setting the text must never fire a search submission. A test should check that assigning the text leaves the query equal to the value and triggers no submit listener.

For custom views, a list needs to name its module by entity. A small Module type with a private constructor and a having(entity) factory keeps construction in one place. The check becomes an extension on PreferenceUtil, so callers can ask without passing a context. It reads the flag "<entity>_custom_view_enabled" from getPreferences, using BaseAppDelegate.instance as the context. The edge cases are when that instance is null or the key is missing, and both should answer false rather than throw. Tests should cover three things: the key is built from the entity exactly, an absent key gives false, and a stored true gives true. The other helpers that land alongside, in the list presenter, the error dialogs and the credit retainers, are separate pieces, and nothing here depends on them.